The time shaft view misbehaves during touch handling. A pinch can compute a scale ratio by dividing by a zero starting span. The velocity tracker is never released when a gesture ends with up or cancel. Cancel also leaves the inside-change flag set. Gestures should end cleanly and scaling should never divide by zero.

In the pinch branch the code takes the absolute end span and sets indexFloat to fEndScale divided by fScale. If fScale is 0, for example when both fingers start at the same point, this yields Infinity or NaN and corrupts scaleUnit handling. I'll only divide when fScale is positive and otherwise use 1, meaning "no scale change". The MAX_SCALE_UNIT clamp that follows treats a 1 the same way as any other result of at least 1. I prefer this to returning early because the rest of the move logic still runs.

On ACTION_UP the tracker is never recycled, which probably leaks pooled trackers. I'll recycle it and null it there. ACTION_CANCEL needs the same, plus resetting isChangeFromInSide the way up already does. It keeps returning false, and mLastX stays at 0. Since I null the field, wherever it gets obtained probably needs a null check, and I still need to confirm that. A test should cover a zero-span pinch and up/cancel sequences followed by a new gesture.